The wallet bill screen test only checks the default view, where the single record is the "钱包充值" top-up. It never switches tabs. Extend it to tap "支出" and confirm the "订单支出" spending record shows, then tap "收入" and confirm the top-up record returns, so tab filtering is covered.

Right now the PersonWalletTest case opens the bill screen and asserts that viewModel.items holds exactly one TransactionRecordItemEntity titled "钱包充值". It also checks that the summary contains "31.50" and "100.00". Nothing exercises the 支出/收入 tabs. So if tab switching broke, failed to reload the list, or got stuck on one filter, the test would still pass. I want to click "支出" through binding.root.withText and wait until the single item is "订单支出". Then I click "收入" and wait for "钱包充值" again. The round trip proves the filter really changes and switching back doesn't leave stale spending data.

Each click needs pastClickGuard first, probably because a debounce would otherwise swallow quick repeated taps. The list reloads asynchronously, so I use waitFor rather than an immediate assert. In the condition I use singleOrNull with a nullable cast, so a list that is empty or mid-reload just keeps the wait going instead of throwing.